The start command that launches MainActivity under Robolectric behaves inconsistently. It uses whatever default screen Robolectric gives it, so the screenshot and the printed texts may not match the narrow phone layout the app is built for. It also prints only the texts in the activity's own root, so anything shown in a dialog, such as the mark-as-read dialog, never appears in the output. It should render on a fixed phone-sized screen, 400×800 dp, and list the texts from every window on screen.

Right now StartApp runs without a screen qualifier, so the layout depends on Robolectric's default size. Layout questions, such as whether the "Deuteronomy 12" title gets ellipsized or whether the banner and the next-chapter button fit, depend on that default size rather than on a real phone's. Pinning `@Config(qualifiers = "w400dp-h800dp")` on the class gives every run the same narrow screen. The new HomeReaderTest case asserts things under the same qualifier, so what the start command prints matches what the test checks. The KDoc should state the screen size, since the README points people at this command.

The text dump calls `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. That expects a single root, so it misses dialogs, which Compose hosts in separate windows with their own roots. I expect onRoot to fail outright when a dialog is open, because there is more than one root then. I should confirm that. The fix is to fetch every node matching `isRoot()` and flatten `texts` over each one, printing the activity's texts first and then any dialog's.

The PNG still comes from `compose.activity.window.decorView`, so dialog windows are not captured in the image. That is a known limit I'm leaving alone for now. Moving `adViews` into the shared test file, so both AdsTest and HomeReaderTest can reach it, is a separate refactor; this file doesn't need it. To check the change, I'd run the command with a route that opens a dialog and confirm the dialog's texts are listed alongside Home's.